Video editing fails for any video whose file path contains spaces or other characters that split shell-style arguments. Trimming or cropping, reading media information, and grabbing the one-second thumbnail all pass the raw path to FFmpeg or FFprobe, so the tools see a broken input name and return an error. Cropping a video with no overlay images also fails or misbehaves. These operations should work for any file the user picks, with or without overlays, so that users with ordinary file names are not blocked.

The commands are built as single strings. The input path is interpolated bare: `-i $filePath` in the edit command list, `-show_streams $it` in `getMediaInformation`, and `-ss 1 -i $filePath -vframes 1 $file` in the thumbnail call. FFmpeg and FFprobe split these strings into arguments, so a path with a space becomes several tokens, and the input cannot be opened. I could escape individual characters, but wrapping the interpolated path in double quotes is the smallest fix. It matches how the library splits the command string, and it keeps every call in the same form. I apply it to each place the source video path is passed in.

The second problem is in the filter graph. The crop step always ends with the label `[bg0]`, on the assumption that an overlay chain reads it. When `composites` is null or empty, nothing consumes `[bg0]`. FFmpeg is then left with a labelled output pad that nothing uses, and the run probably fails. So the crop writes `[bg0]` only when `composites.isNullOrEmpty()` is false. Otherwise the crop output is left unlabelled and becomes the graph's output. The comment needs to say this. The overlay chain, where step i reads `[bg i]` plus input i+1, is probably fine as is, but I want to confirm that its final step still produces the graph's output.

A test should run the crop path with a source path that contains a space, once with no composites and once with two. Both should succeed. It should also call `getMediaInformation` and the thumbnail extraction on the same spaced path and expect `RETURN_CODE_SUCCESS`.